The pulse tacho item on the health screen still uses the generic tacho layout and the generic tacho data source. It should render with its own activity pulse tacho layout and take its data from the activity goal data, so the pulse gauge reflects the user's activity goal.

PulseTachoItem extends ItemBase and, in its constructor, passes R.layout.item_tacho, the general tacho layout. Its public dataSource field is typed as TachoDataSource. Yet the item already holds a tachoData field of type ObservableField<ActivityPulseTachoData> and a heartRate ObservableInt. That suggests it is meant to be activity-specific, while its layout and data type are still the shared ones. I plan to change the field type to ActivityGoalData and point the constructor at item_activity_pulse_tacho. I am keeping the ItemBase super call the same apart from the layout id. I am not adding an adapter or wrapper around TachoDataSource, because the constructor comment says dataSource stays null until a caller sets it, so callers already own the assignment.

Several other places have to change with this. The new layout must exist and bind tachoData, heartRate and onTachoClicked under the variable names that ItemBase's binding expects; I still need to check those names. Every caller that assigns dataSource must now pass an ActivityGoalData. Any code that reads the field must be checked for null, since it stays null until assigned. A test should confirm that the item reports the new layout id and accepts an ActivityGoalData.